The manage-farm UI test misses two behaviours. It never confirms that opening Manage Farms pulls down the tasks of a farm whose Firebase version has changed. It also never checks that saving a farm with an empty area is rejected with a message. Both should be covered so that regressions in version sync or area validation show up.

ManageFarmTest signs in, opens "Manage Farms", and waits until the activity lists "Rohit Kale". It then asserts that "Sanjay Pawar" is present and goes on to filtering and editing. In the edit flow it types a new name, number and an area of "1.75" and saves. Neither step checks the farm-version sync, and the area field is never left blank. So a broken task sync or a missing zero-area guard would go unnoticed. For the sync, I'll rely on the VersionSync utility and wait with settleUntil until getTaskSyncVersionMap(host.app, "P1003") returns 2L. The sync is asynchronous, so a one-off assert could run before it finishes. The value 2L probably matches the version the test fixture serves for P1003; that still needs a check.

For validation, right after tapping btn_edit I'll clear et_area, tap btn_save, and assert that the error "Farm Area cannot not be zeroAcres" appears. I'm matching the app's current wording exactly, awkward as it is. After that the existing steps fill in the fields and save as before, so the happy path still gets exercised afterwards. No production code changes.